On the top-up package detail page, gift package items always behave as if the game is not an H5 game, even when the loaded game is one. The gift package list should reflect whether the game on the page is an H5 game once the detail data has arrived, so H5 games get the right gift package behaviour.

The fragment builds its type-to-adapter map and creates the GiftPkgAdapter with isH5Game as the fromCate argument. At that point isH5Game still holds false, because it is only assigned in onRequestSuccessOnUI from gameInfo.isH5Game(). Assigning the field later does not rebuild the adapter, so the adapter keeps false for its whole life. The existing comment at the map-building code already admits this. The bug is this capture-by-value at construction time.

Rebuilding the whole adapter map after the response would be heavier and would mean working out how the list registers its map, so I keep a reference to the adapter in a field. In onRequestSuccessOnUI I set its fromCate right after isH5Game is computed, before the gift items are added to dataList. That requires making fromCate public in GiftPkgAdapter. The map-building code probably runs before any response, so the field should be non-null there, but I still need to check that ordering. I also update the comment. A test should load an H5 game and check that the adapter's fromCate is true when gift items are bound, and false for a non-H5 game.